The combiboost panel mapper builds its list rows with stream calls whose names are unclear (p_2.g2, .O, .R2, .a1, b_2.m, b_2.B, and a key-function type q_2). Nobody can tell at a glance what grouping, filtering or ordering the mapper does, which makes its subtle ordering rules risky to touch. The stream code should use the readable names of the stream library the project works with: plainly named stream creation, filtering, collecting, grouping and iteration. Behaviour must stay exactly the same, including group order and the final row order shown to users.

In this mapper, p_2.g2 wraps a collection in a stream, O filters, R2 collects to a list, a1 runs an action per element, and d collects with a collector from b_2. In groupBy that collector is b_2.m(key, LinkedHashMap::new, b_2.B()), which is a grouping into a LinkedHashMap of lists, and the key function is typed as q_2. The methods themselves are fine; the only problem is that none of these names says what it does, so the split into foldable and expandable items, the grouping by home label and then by home bet, and the later reversal are hard to follow.

I will map each call one to one onto com.annimon.stream: Stream.of, filter, toList, forEach, and collect with Collectors.groupingBy(getKeyFunction, LinkedHashMap::new, Collectors.toList()), with the parameter typed as com.annimon.stream.function.Function. I am choosing this library over java.util.stream because the other classes touched alongside this one move to the same Stream and Collectors, so the codebase ends up with one API. A full rewrite into plain loops would also be readable, but it would change more than needed and make it harder to check that nothing shifted.

The edge cases are about order. groupBy must keep LinkedHashMap::new so keys stay in first-seen order. The reversal comment depends on that: [1.5, 2.0] then [1.2, 3.0] become 3.0, 1.2, 2.0, 1.5. sortAndAddGroup sorts the map's own list in place and then appends a copy. Stream.of(...).toList() still makes that copy, so appending to foldableItems leaves the map's list untouched. groups.get(key) is never null because each key comes from the same map's keySet. Changing groupBy's parameter from q_2 to Function matters only to callers. The ones here pass a lambda or a method reference, so they should compile unchanged, but any callers elsewhere still need a look. Other files that use the same unclear calls should move over too, and any leftovers there, such as a remaining g2 or O, need checking.

A test should pin down that groupBy returns keys in insertion order with each list in input order. It should also feed the panel flow rows with mixed isExpanded and expandable flags and several home labels and bets, then assert the exact foldable and expandable output order, including the reversed example above, so it matches the current results.